Event codes across the app are passed around as raw integers such as 100134, 100066 and 50008, so nobody can tell what an event means or safely match senders to receivers. Senders and receivers should refer to codes by meaningful names, with no change in behaviour.

Right now YcFragment posts new Event(100134) through EventBusUtil.sendEvent on its handler, one second after data setup. WlFragment posts the same number the same way. Nothing at either call site says that 100134 means "refresh the logistics count", and a typo in one of them would fail without any error. The same problem shows up in HomeFragment, MainTabAct and LoginUtils, where codes like 100005, 100066, 100067 and 50008 are hard-coded. I want named constants grouped under C.EventCode, plus C.TIMChatCode for the chat codes. I'd rather use plain int constants than an enum, because Event takes an int code and receivers compare with getCode() ==, so every call site keeps the same shape.

In this file the one-second delay and the main-thread posting stay as they are. Only the literal gets replaced, and the file needs an import of C. Each constant must keep exactly its old numeric value, because receivers elsewhere may still compare against raw numbers. REFRESH_LOGISTIC_COUNT has to equal 100134. A simple check should pin every constant to its former number.